The reminder settings screen misbehaves in several ways. For the default reminder type, saved start and end minutes are ignored on every device, although only the DEVICE_OPLAYER should behave that way. On non-CRP devices the interval wheel opens at the wrong entry instead of the saved interval. When no theme colour is set, bars and titles fall back to the wrong colour instead of white. The interval label shows the number and unit run together. Picking a start or end time on an hour-only picker can crash. Each of these should show and save the values the user expects.

When a record loads, the screen copies isOpen, startHour and endHour from remindModel. It copies startMinute and endMinute only when remindType is not DEFAULT_REMIND_TYPE. That is too broad. The default-type exception belongs only to DEVICE_OPLAYER, where minutes keep their current values (0 and 59 on first load). Every other device has real minutes in its default record, and it loses them today. I will widen the condition so minutes are read unless the type is the default and the device is DEVICE_OPLAYER. I will also update the comment to say this.

The interval wheel takes optionW as its starting index. On CRP, optionW is interval/60 − 1, and that stays as it is. For other devices the comment gives the rule interval − 30. That assumes the period list is a run of consecutive minutes starting at 30, and it probably isn't for every device. Computing another formula would carry the same weakness. Looking up durationValue.toString() in optionsListPeriod ties the index to what the wheel actually lists. indexOf returns −1 when the value is missing, so I clamp with maxOf(0, …) to land on the first entry rather than pass a negative index. I only change the argument given to the picker. The optionW assignment stays, because CRP still uses it.

The theme fallbacks pass R.color.white wherever navBackColor, navTextColor, navImageColor, homeCellBackColor or globalTextColor is blank. R.color.white is a resource id, not an ARGB value, so the views get whatever colour that integer happens to encode. I will resolve it with ContextCompat.getColor(this, R.color.white) at each site. I should make sure ContextCompat is imported in this file.

In the picker callback, cases 2 and 3 build tvInterval by joining durationValue and minuteUnit with no gap. I will add a space between them. Cases 1 and 4 index optionsListMinute[option2] directly. For a device whose time picker shows hours only, the minute list is probably empty, so this throws. I will fall back to the current startMinute or endMinute, zero-padded with DecimalFormat("00"), when getOrNull finds nothing. When the list is empty I will also leave the stored minute alone instead of overwriting it with option2. This keeps the value loaded from the record, or the 0/59 default on DEVICE_OPLAYER. DecimalFormat also needs an import check.

There are edge cases. A saved interval that isn't in optionsListPeriod lands on index 0 rather than crashing. A non-empty minute list keeps the old behaviour, where the wheel index equals the minute because the lists start at "00". I am leaving case 2's own optionsListMinute[option2] lookup as it is. I should confirm that optionsListMinute is non-empty whenever that interval path runs.

Tests should cover the following. A non-OPLAYER device with a default-type record restores its saved minutes, while DEVICE_OPLAYER keeps 0 and 59. A non-CRP device with a saved interval opens the wheel on that entry, and on index 0 when the interval is missing. CRP keeps interval/60 − 1. Blank theme colours render white. The interval text contains the space. Choosing a start or end time with an empty minute list neither crashes nor changes the stored minute.